The trends screen, like other screens in the app, reaches the Android lifecycle library through opaque short names: `d0(...).a(...)` to get a view model and `.h(...)` to observe LiveData. This is hard to read and brittle when the library changes. It should use the standard `ViewModelProvider` and `observe` API instead, with the same behaviour.

Right now `observeData` builds its view model with `new d0(this).a(TrendsViewModel.class)`. It subscribes to `getTrends()`, `getMovies()` and `getSeries()` through `.h(this, ...)`. Each callback hides its recycler's loading state, returns early on null or empty data, then feeds the adapter and calls `notifyDataSetChanged`. The names `d0` and `h` don't say what they are. I'm replacing them with `ViewModelProvider(this).get(...)` and `LiveData.observe(this, ...)`, and I'm keeping every callback body exactly as it is.

This can't be done in this fragment alone. `TrendsViewModel` has to expose `MutableLiveData` and post with `setValue`, and its multipart form code moves to OkHttp's `MultipartBody.Builder`. `trindingActivity`, `SearchFragment` and both movie detail activities use the same pattern, so they get the same swap. The Retrofit-facing names (`d_2`, `t_2`, `J`) also look unclear, but I'll leave them for now and note them for a later look. A test should confirm that the lists still fill and that loading indicators still hide when a response is null or fails.